MoiCardInfo, like other moi and pays model classes, declares its properties in PascalCase so that they match the JSON keys the backend uses. Kotlin callers end up reading it.CardNameField. Properties should follow Kotlin camelCase naming, and the JSON wire format must stay exactly the same.

Right now MoiCardInfo has four properties, CardImageURLField, CardInfoField, CardNameField and Index. Each one is a nullable with a default, so a no-arg constructor exists. Their names are capitalized only because Gson probably maps JSON keys to field names by default, so the Kotlin name doubles as the wire key. I want idiomatic camelCase names. The same properties still have to serialize and deserialize under the original keys. Giving each renamed property @SerializedName with the old PascalCase key keeps that mapping explicit. A global FieldNamingPolicy is the other option, but it would affect every model at once and can't express irregular keys like KVKContract, so I'm annotating per field, the same way the sibling models are being done.

The defaults and nullability stay as they are, and so do the data class and Serializable. Every Kotlin call site that reads CardNameField, Index and the rest needs updating, and I still have to look at adapters and screens for those. A test should round-trip a JSON object with the PascalCase keys through Gson and assert that all four values arrive and are written back under the same keys. It should also check that a missing key leaves a usable instance.